Billing status messages on the payment screen go through an unclear helper, `a_2.d`, that lives in an unrelated package. The helper hides how long the message stays on screen. The messages should appear as standard Material snackbars on the buy-now layout, so the behavior is readable and maintainable.

Right now the activity observes `BillingManager.statusMessages` and passes each non-null message to `a_2.d` with the `relBuyNow` layout and a literal `0`. That helper's name says nothing about what it does. It is imported from a measurement-internal package that has no business in UI code. The `0` is an unexplained magic number. Elsewhere in the project the same helper appears next to real `Snackbar` constants, which strongly suggests it is just a wrapper that builds and shows a snackbar. I'll call `Snackbar.make(...).show()` directly rather than write a new, better-named wrapper, since the direct call is the clearest option.

I read the `0` as `Snackbar.LENGTH_LONG`, which has the value 0, so the message stays on screen as long as before. The same replacement is needed wherever the helper is used: the landing payment screen, the post, quiz list, quiz and question list screens. I'll keep each existing duration, including `-1` as `LENGTH_SHORT`, and drop the old imports. A check should confirm that a posted status message shows a long snackbar on `relBuyNow`.